In the embedded browser, every JavaScript console error stops loading and shows the "open externally" dialog. This happens even on our own base page, and the dialog can appear again and again. The fallback should appear only for external content, and at most once per activity.

Right now the WebChromeClient's onConsoleMessage logs each message. Whenever the level is ERROR, it calls browser.stopLoading() and showExternalDialog() with no other check. Pages often send several console errors, so one load can pop the dialog several times. Our own baseUrl page gets the same treatment, even though a script error there should not push the user out of the app.

I'll add two checks to the existing condition. First, contentUrl must be non-null and must not equal baseUrl. Second, a new boolean field must record that the dialog has already been shown; I set it just before stopping the load, so later errors are ignored. I'm choosing a guard at the callback over tracking dialog visibility, because it's simpler and it also avoids repeated stopLoading calls. The flag is never reset, so a later navigation in the same activity won't show the dialog again. I think that's acceptable, though it still needs a look. A test should check that a burst of ERROR messages on external content shows the dialog once. It should also check that errors on the base URL, or with a null contentUrl, show nothing and keep loading.